The subscription screen's click listener still reads a static on SubscriptionActivity under its old name, `defaultFlag`. That name no longer matches how the activity is being cleaned up across the subscription and settings code. The listener should read the activity's renamed default constant so that the subscription screen compiles and behaves as before, consistent with the neighbouring listeners and handlers.

SubscriptionClickListener is a single Function1 that switches on an index. Case 0 opens a SubscriptionInfoDialog, case 1 opens the privacy policy, case 2 goes through the extensions container, and the default case calls exitToMain. Each branch begins by reading SubscriptionActivity.defaultFlag into a local that is never used afterwards, then null-checks the activity and the clicked view. The static field is being renamed on SubscriptionActivity. SubscriptionCheckListener and SettingsClickHandler are already moving to SubscriptionActivity.DEFAULT_VALUE, so this file is probably one of the remaining references that would stop compiling once the old name is gone.

The smallest fix is to point all four reads at DEFAULT_VALUE and leave everything else alone. I could drop the unused locals entirely, since nothing reads i2 through i5. But the other listeners keep the same read, so I'll stay consistent with them and not change what the class touches at runtime. The null checks already go through Intrinsics, so no imports change here. Any other file that still uses defaultFlag needs a look too. A test should check that each index still reaches its action: the info dialog, the privacy policy, the container path, and exitToMain for any other index.